In the shot comment list, a comment from a user with no profile picture can show another user's avatar. The row is reused while scrolling and keeps the old image. Comments without a head image should show no stale avatar, so the wrong face is never attributed to someone.

The binder for `CommentBean` rows sets the user name, then loads the avatar into `iv_logo` through `GlideImageLoader.displayImage` only when `getHeadImage()` is non-empty. When the head image is empty or null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous comment loaded. Glide may also still have a pending request for that view, which could land after rebinding. The existing comment in the code already admits this. The fix is to handle the empty branch explicitly.

I'll add an else branch that calls `GlideImageLoader.clearImage` with the view's context and the ImageView. Going through Glide's clear, rather than just setting a null drawable on the view, should also cancel any in-flight request. I still need to check that `clearImage` exists in `GlideImageLoader` with that signature, and what it leaves displayed, whether blank or a default placeholder. I'll update the code comment to match. A test should bind a row with a head image, rebind the same holder with an empty one, and confirm the avatar no longer shows the first image.